Several screen callbacks, including the password-submit handler, hold their navigation controller under an unclear type name, setNewPassword. The Compose callbacks also use zzamizza for the composer. This makes the code hard to read and maintain. These fields should use the real AndroidX navigation controller type, so readers can see what is passed around and how it is used.

PasswordSubmitHandler stores three things: a field state, a "password" field typed as setNewPassword, and the AppSettingsViewModel. It copies them into locals when invoke runs, and its constructor takes the same three. The type name setNewPassword is unclear. The same type sits in other handlers where the field is called navigator, controller or screen. That points to a navigation controller, so I'm retyping the field, the local and the constructor parameter to androidx.navigation.NavHostController and adding the import. I'm keeping the field name "password" for now. Renaming it is a separate cleanup, and it would mean touching every reference in the invoke body.

This can't be done in one file alone. Every class that takes or forwards this object has to change to the same type at the same time. That includes DeferredAction2, ForgetLoginHandler, LoginScreenRelaunch, StateInvoker, FlagUpdateAction2 and BitmaskedIndexedDispatchAction. The composer casts in LoginScreenRelaunch, StateInvoker, FlagUpdateAction2 and BitmaskedIndexedDispatchAction also move from zzamizza to androidx.compose.runtime.Composer. The callers that build these objects probably need a look too. A compile-level check that the constructors accept a NavHostController should be enough to confirm nothing else depends on the old type.